The fragments in the app, such as the OTP screen, pick the style of the alert for `CommanDialog.sweeetdisplaydialogall` with bare numbers like 3, 5 and 0. Nobody reading the OTP code can tell which is a warning, a progress spinner or a plain message without looking in the dialog library. That makes mistakes easy and reviews slow. I want every call site to say plainly which kind of dialog it shows, using the dialog library's own names. What the user sees must not change at all.

In the OTP fragment, the click handler for `iv_gif` calls `CommanDialog.sweeetdisplaydialogall` with a literal first argument. It passes 3 for the "No Internet" message and the empty-OTP message. `VerifyOTPApi` passes 5 for its "Verifying In Progress..." dialog. A failed response passes 0 with the server's return message, and the Volley error callback passes 3 again. These integers probably go straight through to the SweetAlertDialog constructor as the alert type. The intent is only clear if you already know that 3 means a warning, 5 a progress spinner and 0 a normal message. Nothing in this file says so.

The cleanest fix is to pass the library's own type constants: `SweetAlertDialog.WARNING_TYPE`, `PROGRESS_TYPE` and `NORMAL_TYPE`. That means importing `cn.pedant.SweetAlert.SweetAlertDialog` here. I could declare local named constants in this fragment or in `CommanDialog`, but that would copy values the library already owns and could drift from them. I could also turn the parameter into an enum, but that would change the helper's signature and every caller for no real gain. Using the library constants keeps `sweeetdisplaydialogall` unchanged and makes each call read as what it does.

The change is only correct if each constant has the same value as the number it replaces. I need to check in the library version the project uses that WARNING_TYPE is 3, PROGRESS_TYPE is 5 and NORMAL_TYPE is 0. If any of them differs, a dialog would quietly change style. The progress dialog is the one that matters most, because `CommanDialog.isProgressHide()` later dismisses it. The message text, titles and control flow stay exactly as they are.

The same cleanup belongs in the other fragments that call this helper. That includes the login, profile and assist screens, each of which needs the import if it doesn't have it yet. In the profile fragment I will also replace the bare 0 passed to `setDrawerLockMode` with `DrawerLayout.LOCK_MODE_UNLOCKED`, for the same reason. There is little logic to test. A simple check would confirm the three constants equal the old literals. A manual run through the OTP screen would cover the offline case, the empty-OTP case and the progress dialog, and should show the same dialogs as before.